The ads tests and the settings tests each build the same starting state: a saved user profile, and the app's billing client connected to a fresh store with no purchases, as at a cold start. The two copies can drift apart. The ads tests should use exactly the same precondition as the settings tests, defined in one place.

Right now `AdsTest.setUp` repeats the body of `SettingsTest.setUp` except for one line of the profile setup. It starts the backend and stores a `UserBean` (Ann, born 08-10-1990, Leo) under "user_info". It calls `BillingTestHook.reset()`, restarts the `BillingRepository` connection, and idles for 300. If one copy changes, for example the profile fields or the way billing is brought up, the other quietly keeps the old behaviour. I'll move this into a package-private static method on `SettingsTest`, documented as a stored profile plus a billing client connected to a fresh, unpaid store. `SettingsTest.setUp` calls it, and `AdsTest` calls it in place of its own copy. A shared base class would also work, but the two suites have different fields and rules, so a plain static helper is lighter. The helper is static and touches `settings`, so I need to check that field is reachable from a static context.

The helper has no explicit `BillingTestHook.reset()`. Before relying on that, I need to confirm the store is still reset somewhere, probably by `AppRun.startBackend()`, so purchases don't leak between tests. `AdsTest` can then drop its imports of `BillingTestHook`, `UserBean` and `BillingRepository`. Both suites should still pass unchanged, with ads behaving as they do for an unpaid user.